When a page fetch in the paged list worker fails with an IOException, the work reports success with nothing stored, so a network blip silently drops the sync. Such failures should instead make WorkManager run the work again, so the data eventually arrives.

In the paging loop, an IOException from apiCallAsync is only logged, and lastResponse stays null. handleResponse treats a null response as success, so the loop sees success, finds no pageToken, stops, and the whole worker reports success. The result is an empty or partial sync that WorkManager never tries again. The fix is to return Result.retry() straight from the catch block, so a transport failure is reported as transient. I would rather do that than change handleResponse to reject null. The comment on handleResponse says a null response as left by an IOException still means success, so some other code path probably depends on that and needs a look.

Edge case: a failure on a later page already stored earlier pages, so a retry repeats that work. That is probably fine if storing is idempotent, but it needs checking. Both comments have to change to match the new behaviour. A test should make the API call throw IOException on the first page and on a later page, then assert Result.retry() both times. It should also check that a non-successful HTTP response still returns whatever handleResponse yields.